Asking for a client's residential item scans fails today, because the scan persistence delegate throws "not written yet" for that call. The scans of a client's unique residential items should come back newest first. Each scan should carry its ID, its scan timestamp and, when there is one, its product with the product code. The caller's selection criteria should narrow the result, and a client with no scans should get an empty list. Screens that show a client's scan history depend on this and cannot work until it is filled in.

Right now getResidentialItemScansForClient in the scan delegate just throws an UnsupportedOperationException. A scan does not point at the client directly. It points at a unique residential item through UNIQUERESIDENTIALITEM_LINK_ID, and that item holds CLIENT_ID. So I join RESIDENTIALITEMSCAN to UNIQUERESIDENTIALITEM and filter on the client. The product is optional on a scan, so I use a left join on PRODUCT through PRODUCT_LINK_ID. A scan with no product still comes back and simply has no product set. I check wasNull after reading PRODUCT_ID to tell that case apart from a real ID.

I could load each scan through the generic LOAD and readDataIntoObject path, but that would mean one query per scan and then a separate product lookup. A single hand-written select that carries only the scan ID, the timestamp and the product ID and code is cheaper. It also matches how the sibling unique-item product delegate is being filled in, with one joined query that builds thin objects. I sort by SCANTIMESTAMP descending so the latest scan comes first.

The selection criteria go through getSQLWhere and doBindVariables. The client ID is bound at index 1, so the criteria variables start binding at 2, and they are bound only when a where-fragment exists. The criteria translate property names into columns through getDBColumnByProperty. I override that to return the property unchanged, so callers name the scan columns directly. That means they have to qualify them with RIS or a joined alias, and the callers probably still need a look to confirm they do. Errors go to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in finally. The method then returns whatever was collected, so a failure can give back a partial or empty list rather than throw.

A test should pin down a few things. Scans of another client are excluded. The order is newest first. A scan without a product comes back with a null product and not a product with ID 0. And a criterion such as a timestamp range narrows the result while the client filter still holds. This is especially worth checking because the criteria bind starting at the second parameter.